The LoginModel methods have vague names that do not match the DriverApi calls they wrap. login takes a "passwd" that is really an SMS code, and getSession actually performs single sign-on. Readers of the callers and tests get misled. The names should say what each call does.

LoginModel is a thin presenter where each method subscribes to one DriverApi call. The names have drifted from those calls. login(username, passwd) forwards to loginByCode, and its second argument is the verification code. getUserInfo wraps getCrmUserInfo, and getSession wraps singleSignLogin. Anyone reading LoginActivity or the tests has to open the model to learn what actually happens. I'll rename each method to match the API it calls: loginByCode, getCrmUserInfo, singleSignLogin. I'll also rename the loginByCode parameters to phone and code. This is cheaper than adding doc comments, which would still leave the names misleading. Behaviour and signatures stay otherwise identical.

Every call site has to follow. LoginActivity's code-login handler, requestUserInfo and fetchUserInfo need updating, and so do both login calls in LoginModelTest: the successful login that stores a token and the failing "000000" attempt. The test already checks the token lands in the tokens table and that a bad code reaches onFail. It only needs the new name. Other callers of the old names probably exist elsewhere and still need a search.